In MostViewedFrag, the orientation handling in onConfigurationChanged compares against the raw numbers 2 and 1. It needs a comment to explain what they mean. The code should say landscape and portrait directly, so the check can be read without the comment and cannot drift from it.

Right now onConfigurationChanged in MostViewedFrag checks newConfig.orientation against the literals 2 and 1. In the landscape case it calls GridColumsLandscape, and in the portrait case it calls GridColums. Each branch then calls latestVideosAdapter.notifyDataSetChanged(). Any other value leaves the columns alone. A comment maps the numbers to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That mapping belongs in the code itself. I'll use those named constants in the conditions and shorten the comment to the part that still adds information: other orientations leave the columns unchanged.

Behaviour doesn't change, because the constants have the same values the comment gives. I'm not touching the misspelled GridColums names here, so callers stay the same. This goes with similar readability cleanups elsewhere, such as naming the scroll state parameter and the wasRestored flag. No new test is strictly needed. If there is one, it should confirm that landscape selects the landscape column layout, portrait selects the portrait layout, and an undefined orientation changes neither.